The time formatter's helper that turns seconds into an "hh:mm:ss" clock string is called getTimerString2. The name says nothing about its output and looks like a leftover variant. Give it a descriptive name so that the callers in the sleep and dock screens read clearly.

HSTimeFormatter.getTimerString2 takes a Context and a number of seconds and returns a zero-padded clock string. Its doc comment gives 3725 as "01:02:05". The trailing "2" gives no hint of that format, so anyone reading HSSleep, or the dock activities that show remaining time, has to open the formatter to see what appears on screen. I'm renaming it to getClockTimerString, which says it produces a clock-style timer. The body stays as it is, and the odd clamping of negative input, which the comment documents, is left alone.

This is a pure rename, so every caller has to move in step or the build breaks. In HSSleep that means the initial button label from the "sleep_timer_time_second" preference and the label set after picking a time. HSSleepDock, HSQuickDock and HSCycleDock also call it with milliseconds divided by 1000. I'll search the project for any remaining references to the old name. A test should pin 3725 to "01:02:05" under the new name.